The delayed-callback tests in the libupdate and libstat suites each carry the same hand-rolled sequence for advancing Robolectric's main looper clock. It checks that nothing fires a millisecond early, then waits for the callback to arrive. This copy-paste is easy to get subtly wrong when a delay changes. The wanted outcome is one shared, readable way to express "advance through this delay and confirm arrival happens exactly at it".

Right now LibupdateTest advances the main looper with idleFor(199 ms), sleeps 100 ms so background work can post back, runs idle(), and asserts results is still empty. It then idles one more millisecond and calls idleUntil until results has two entries. LibstatTest does the same with 299 and 300. The off-by-one between the "one millisecond before" value and the real delay is duplicated by hand in each test. That makes it fragile: changing one number without the other silently weakens the check.

I'll move the sequence into the shared MainLooper helper next to idleUntil. It will take the delay in milliseconds and a BooleanSupplier for arrival, and derive delay minus one itself. Inside the helper it asserts assertFalse on the supplier, which is more general than checking a map is empty. Each test then calls it with 200 or 300 and a supplier checking for two results. The unused Duration and shadowOf imports drop out of the test files. The helper needs assertFalse and Duration imports of its own. The tests should still pin down both that the two results have not both arrived before the delay and that both the offMain and onMain results arrive after it.